The SendWaterDetails screen configures its image banner with a bare number passed as the banner style. Nobody can tell from the code what indicator style that means. Make the intended circle-indicator style explicit and readable, consistent with the other banner screens.

SendWaterDetails builds its Banner with a chained call: image loader, images, style, the Default transformer, then start. The style is passed as the literal 1. In the youth banner library, 1 probably corresponds to the circle indicator. A reader has to know that mapping, though, and a typo to another number would compile silently. The library already exposes named constants in BannerConfig, so I'll import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. I'm not adding a project-local constant, because that would duplicate what the library already names.

The runtime behaviour should stay the same, provided CIRCLE_INDICATOR really equals 1. I want to confirm that in the library version we depend on. The same replacement applies across the other banner screens. Where they pass 5 for the style or 7 for the indicator gravity, that becomes CIRCLE_INDICATOR_TITLE_INSIDE and RIGHT. A quick check that the indicator still renders as circles is enough verification.